Fragments such as the asset image gallery install a hardware back-key listener on the window's currently focused view. When no view has focus at that moment, this crashes the app. Opening these screens, or returning to them after the posted delay, should never crash. When nothing is focused, they should carry on without the back-key hook.

In AssetImageGalleryFragment, both the setup path and the Runnable posted with a delay call activity.getWindow().getCurrentFocus() and immediately call setOnKeyListener on the result. getCurrentFocus() can return null, for example when no view has taken focus yet or focus has been cleared. In that case this throws a NullPointerException. The same chained call appears in many other fragments, including AwardFragment, GalleryPagerFragment and the budget fragments, so I apply the same fix across all of them rather than only here.

The smallest fix is to store the focused view in a local and install the listener only when it is non-null. That keeps the existing listener bodies, including AssetImageGalleryFragment's unfiltered event actions and its consumption of every key, exactly as they are. Another option would be to request focus on the root view first, but that changes focus behaviour across screens. So when nothing is focused, these screens simply get no back-key hook for now. AwardFragment's comment, which says the window is expected to have a focused view, needs updating to match. A test should drive both call sites with no focused view and assert that nothing throws. It should also check that the listener is still installed when a focused view exists.